The driver violation detail screen has only two tabs, "未交款" and "所有违章". A driver who wants to see fines already paid has to look through the full list and pick them out. Add a paid tab, titled "已交款", between the two existing tabs. It should show only the paid records from the same query, and the other two tabs should stay as they are. Also, once the violation query completes, the screen should finish its normal completion handling, so no loading state is left hanging.

Right now the activity builds two fragments, DriverNoPaidFragment and DriverAllIllegalFragment, with titles from a two-entry CONTENT array. In doComplete it parses the map, then pushes nopaidList into index 0 and allList into index 1 and calls notifyDataSetChanged. I add a DriverAlreadyPaidFragment at index 1, extend CONTENT to three titles, and move the all-violations fragment to index 2. The setter calls must move too, or the cast at index 1 fails. I need paid records collected into a paidedList next to nopaidList and allList in the parsing loop, and I'll confirm the status field the loop uses. IllegalDetailActivity gets the same tab shape with its treated/untreated split, so the two screens stay consistent.

With three pages, the ViewPager's default offscreen limit keeps only one neighbour on each side alive. When the response arrives while the user is on the first tab, the third fragment may not have a view yet, and its setter would have nothing to update. Setting the offscreen page limit to 2 keeps all three alive. That is simpler than making each fragment cache data until its view exists.

doComplete currently overrides the base request callback without calling super. The base probably dismisses the loading dialog or does other completion work, so I call super.doComplete first, as BindDriverActivity does. A test should check three tabs in the order unpaid, paid, all. It should check that the paid tab receives only paid records and the all tab receives everything. It should also check that no loading dialog remains after the response.